Several binding classes set text through a project-local TextBindingAdapter (along with its TextWatcherAdapter helpers) rather than the standard data binding TextViewBindingAdapter. This duplicates library behaviour and leaves the bindings inconsistent. Every binding should use the standard text adapter so that one shared helper can go away.

In this top-up binding, executeBindings sets the message text through TextBindingAdapter.setText(this.messageText, text) when j4 is non-zero. The sibling bindings (maintenance config, assessment submission, exam results, relevant content and the card-form top-up) call the same helper. The card-form binding also wires its amount TextWatcher by hand, using the textWatcher tag. Keeping a local copy of the library's adapter means two code paths for the same job. Moving to androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural replacement because it has the same (TextView, CharSequence) shape, so each call site only needs a new import and class name.

In this file the conditions and other calls stay the same. Only the import and that one call change. Null text, as passed elsewhere, should still clear the view. The library setText probably skips redundant sets when the text is unchanged, which could differ from the old helper, so a test should confirm messageText shows the bound text and updates when it changes. I still need to check the remaining uses of adapters.TextBindingAdapter before deleting it.